The phase alignment global clusterer pairs the wrong phases. In balanced mode, when the first model has more phases than the second, almost nothing is paired: with four phases against two, only the first phase is matched. In unbalanced mode the first phases are never paired with each other. The phases themselves also look wrong, because ordered activities are treated as weakly ordered in both directions. I want every phase of the first model aligned sensibly with the second model's phases, first with first and last with last, so that matching between process models gives usable candidate clusters.

In balanced mode the ratio is taken as ph1.size() over ph2.size(), and the loop runs while Math.ceil(i*ratio) stays below ph2.size(). With four phases against two the ratio is 2, so i=1 already reaches 2 and the loop stops after phase 0. The mapping is inverted. Position i in g1 should map to i times ph2.size()/ph1.size() in g2, giving a floor and a ceiling neighbour. Then i=1 gives 0.5, which pairs with g2's phases 0 and 1, and i=3 gives 1.5. The ceiling can reach ph2.size(), so I clamp c to ph2.size()-1 and let the loop condition test the floor. The last g1 phases then fall onto g2's last phase rather than being dropped. I keep the floor/ceil pairing the code already uses, because adding both neighbours into a set is harmless when they coincide.

The unbalanced branch starts at i=1 and reads ph1.get(ph1.size()-i). The first pair (0,0) is never produced, and the "from the end" pair is offset by one. Starting at 0 and using size()-1-i gives (0,0) and (last,last), then (1,1) and the second-to-last pair, and so on up to the shorter list. With 3 and 5 phases this yields (0,0), (2,4), (1,1), (1,3), (2,2), (0,2), and I update the comment example to say so.

The phases feed all of this, and two things in their construction look off. First, areInWeakOrder accepts order in either direction, which makes the relation symmetric. Any two ordered activities then count as weakly ordered both ways, and the check in the backward scan cannot tell what comes before what. The relation should be directional: n1 in order before n2, or the two interleaving. Second, the backward scan over phases stops at end > 0, so phase 0 is never examined. It should use end >= 0. I still need to check how the code after the scan reads end when it reaches -1, so that placement before the first phase works rather than indexing out of range.

Other parts of the matcher are being fixed alongside this, namely the similarity coverage and the local clusterer's threshold. This class does not depend on them for its pairing logic, though the tests share a test class.

The test should use the admission models. The first model should split into receive, check, the two exclusive letters as one phase, and archive. Against a cluster holding g2's receipt and archive, balanced mode must give exactly receive–first, check–first, check–last, letters–last and archive–last. Unbalanced mode must give receive–first, archive–last, check–last and letters–first. The existing assertion about an empty second side must keep returning an empty set.